The gas smoke loop in the Hydro Cuprocylopse tick procedure is hard to follow. Its loop variables are named against the axes they drive: the one called dx moves smoke vertically and the one called dy moves it along x. A misnamed "radius squared" and an unclear "cbrt" alias add to the confusion. Make the code read correctly so it can be maintained safely, with the smoke cloud looking exactly as it does now.

When DATA_gas is true, the procedure spawns BIGSMOKE particles in a box centred 10 blocks above the entity. That box is three layers tall, each layer 17 by 17, and each cell has a one-in-three chance per tick. The outer counter runs from -1 to 1 and offsets y, yet it is named dx. The innermost counter runs from -8 to 8 and offsets x, yet it is named dy. The bound for the vertical counter is stored as _radiusSq = 1 and then copied into cbrt. Neither name describes it, and the comment repeats the wrong axis. Nothing is broken, but anyone changing the cloud's height or width would likely edit the wrong value.

I'll rename the vertical bound to _yRadius and drop the cbrt alias. Each loop counter will be named after the axis it offsets, and the addParticle call will use x + dx and y + dy + 10. I'll correct the comment too. I'm keeping the nesting order and all the bounds (1 and 8), so the 3×17×17 = 867-cell footprint, the 10-block lift and the 1/3 chance stay the same. Any check should confirm that the cloud's shape and position are unchanged.